The routing result DAO's Java implementation does not line up with the Kotlin DAO it extends. Its suspend-style methods take a continuation of an unclear type `do_.a_2` rather than Kotlin's `Continuation`. Its single-row insert is named `insertReturningId`, while the sibling DAOs call it `insert`. Callers suspending on `insertAll`, `insert` or `update` for `DatabaseRoutingResult` should reach this implementation, with the same insert, update and batch behaviour as the other DAOs.

`RoutingResultDaoImpl` extends `RoutingResultDao` and wraps each write in `CoroutinesRoom.execute` on a `Callable`. Each method takes a trailing continuation parameter, which is how Java sees a Kotlin suspend function. Here that parameter is typed `do_.a_2`, which is unclear and is not `kotlin.coroutines.Continuation`. So these methods probably do not override the abstract suspend members that callers invoke. The single-entry insert is also named `insertReturningId`, while `ChoiceListValueDaoImpl`, `MessageDaoImpl` and `NotificationTokenDaoImpl` use `insert`. That points to `insert` as the name the base DAO declares, though I still need to check `RoutingResultDao` itself.

My fix is to import `kotlin.coroutines.Continuation`, use it in `insertAll`, `insert` and `update`, and rename the method to `insert`. I leave the bodies alone, so the batch semantics stay as they are: ids come back in input order, ignored rows give -1, an empty list returns an empty list, and a failure rolls back the whole batch. Keeping `@Override` lets the compiler confirm that each signature now matches. `UnknownEntryDaoImpl` and `RoutingWorkResultDaoImpl` have the same mismatch and need the same treatment. Any caller still using `insertReturningId` would also need updating.

A test should call `insert` from a coroutine and check that it returns a row id. It should also check that `insertAll` returns ids in order with -1 for ignored rows, and that a failing entry leaves nothing written.